On desktop, receipt printing only falls back to plain text when building the AUTOSENSE document throws. A print service that doesn't support AUTOSENSE gets handed that document anyway, and the print can fail. Such services should be detected up front and receive the UTF-8 plain-text stream instead.

Right now `printReceipt` wraps `SimpleDoc(receiptBytes, DocFlavor.BYTE_ARRAY.AUTOSENSE, null)` in a try and drops to the TEXT_PLAIN path only on an exception. Constructing a `SimpleDoc` doesn't check anything against the target service, so that catch almost never fires. A service without AUTOSENSE still gets the AUTOSENSE doc, and the failure probably shows up later, when the job is submitted. The fix is to ask `service.isDocFlavorSupported(DocFlavor.BYTE_ARRAY.AUTOSENSE)` before building the doc. I'll do that check inside the existing try and throw an `IllegalArgumentException` that names `service.name` when it fails. That routes the unsupported case through the same catch, the same `Napier.w` warning and the same fallback, with no second branch to keep in sync.

I'll update the comment above the block to cover both triggers. Tests should check that a service reporting AUTOSENSE as unsupported ends up with the plain-text doc and that the warning is logged. They should also check that a supporting service still gets AUTOSENSE. Whether TEXT_PLAIN itself is supported is worth a look, but it's outside this change.